The inner supply test stops short of the document's summary note, the free-text remark a clerk types on a stock request. Nothing checks that the summary entered before approval is saved, shows on the row in the query list, and comes back when the document is reopened. If the note were dropped anywhere along that path, no test would catch it. The test should cover that round trip.

Today the test adds lines to an InnerSupplyActivity request, checks the line amount and the total of 410, approves it ("审核成功"), then searches the list and opens the single row. On the reopened document it checks only the docode and that the second line's skuName is "尿素". The summary field is never touched, so a lost remark would go unnoticed.

I type "春耕补货" into R.id.summary just before tapping saveValidButton, so the value is part of the approved save. Before clicking into the document, I read R.id.summary from the list row's view. Seeing it on the row shows the query endpoint returns the field and the adapter binds it. After reopening, I check the reopened activity's summary as well. I fold that into the existing skuName assertion as one joined string, so a single check covers the line and the header remark.

The cast to EditText uses the fully qualified name, which avoids touching imports. One thing still needs a look: whether the list row layout has a view with id summary. If it does not, the row check fails for a layout reason and not because the data was lost.